Several private helpers in the bitmap cache manager carry a leftover "2" suffix: the URL bitmap fetch, the cache-key builder, the in-memory lookup, the callback dispatcher, and the memory cache's store method. No unsuffixed versions sit beside them, so the suffix means nothing. It also disagrees with the log messages, which already print the plain names, and that makes tracing a request confusing. I want these internal helpers to have plain names, with their comments updated to match. The public API and runtime behaviour must not change.

Today the public entry points getBitmapWithPrefix, getBitmapInDefaultDir and getBitmap2 all delegate to a private getUrlBitmap2. That method either builds a type key and returns getBitmapInCache2(key), or calls fetchBitmap first and then does the same lookup. The absolute-path and cache-only lookups build their keys through getCacheKey2. The main-thread handler and the scheduler runnable in notifyCallback both hand the objs array to doCallBack2. Inside BitmapMemoryCache, the get path calls cacheBitmap2. Nothing in this class suggests a first version of any of these still exists, so the "2" reads as noise.

The mismatch shows most in the logs. getUrlBitmap2 logs under "getUrlBitmap()" and doCallBack2 logs "doCallBack()". Someone searching for the method named in a log line will not find it. Javadoc also points at the suffixed names: the handler comment mentions doCallBack2, and the getCacheKey2 comment says it follows "the same rules as getUrlBitmap2". Renaming the methods to match their log labels, and updating those comments in the same pass, removes the confusion.

I am keeping this a pure rename and touching no logic. Every one of these methods is private, either to the outer class or to the nested BitmapMemoryCache. That means the call sites I need to update should all be in this one file: the three public delegators, the three absolute-path and cache lookups, the two doCallBack dispatch points, and the single cacheBitmap call inside the memory cache's get path. Before I rename anything, I still need to confirm that no method called getUrlBitmap, getCacheKey, getBitmapInCache, doCallBack or cacheBitmap with a matching parameter list already exists anywhere in the class. If one did, the rename would either fail to compile or silently reroute calls through overload resolution. I also want a quick search for reflective or string-based references to these names, although that is unlikely for private helpers.

I am deliberately leaving the public getBitmap2 alone. It is part of the API other classes probably call, and renaming it would ripple outside this file for no behavioural gain. It would also need a deprecation story, which does not belong in a cleanup like this. cleanCache2 inside BitmapMemoryCache also keeps its name for now. It has the same cosmetic issue, but I would rather keep this step limited to the helpers whose names clash with the log labels and javadoc. That one can follow separately if wanted.

The edge cases here concern behaviour staying identical, since no branch or argument changes. The empty-input path that still notifies the listener with a null key and a null bitmap runs unchanged. getBitmap2 still maps a null or empty fileCacheKey to "". The objs layout that doCallBack reads stays [0] tagId through [5] listener. And the onUiThread flag still arrives as true from the handler and false from the scheduler.

For verification, the build compiling is the first signal, because any missed call site would fail as an unresolved symbol. Beyond that, any existing tests over the public fetch methods should keep passing. If a test is worth adding, it should pin the contract the rename must not disturb. The key produced for a given urlOrPath and type through the public lookups should equal the key under which fetchBitmap stores the bitmap, so a cached bitmap is found again. The listener should receive the callback on the main thread when callbackOnUiThread is set.